Code that wraps fallible work in `Result3` is inconsistent across the codebase. Some classes build failures through `ResultFailures.createFailure` and read errors with `exceptionOf`. Others use `wrap`/`failureOf` or the unclear `yt6.b`/`yt6.d`. The config refresher should follow the same single convention as the rest, so the result-handling code reads uniformly and stays easy to maintain. Its behaviour must not change.

In `ConfigRefresher`, three places run work in a try/catch and store either a success or a failure in `Result3`. These are the config dispatch, the meta persist and a JSON read. The catch blocks build failures with `ResultFailures.createFailure` and wrap them with `Result3.of`. Two of them then test `Result3.exceptionOf` to decide whether to log. The dispatch path logs an error and reports to `errorSink`; the persist path only warns. Other classes I'm touching are moving to one vocabulary: `Result3.of`, `ResultKt.createFailure` from `kotlin`, and `Result3.exceptionOrNull`. That is the standard Kotlin result spelling and needs the fewest private helpers. So I switch this file to `ResultKt.createFailure` and `exceptionOrNull` and add the `kotlin.ResultKt` import. `Result3.of` and `Result3.isFailure` already fit and stay as they are.

The key assumption is that `ResultKt.createFailure` builds the same failure marker `Result3` recognises, and that `exceptionOrNull` behaves exactly like `exceptionOf`. I still need to check that. If the marker type differs, `isFailure` in the JSON read could miss the failure, and casting the failure object to `JSONObject` would throw a `ClassCastException`, which would be a real regression. The same goes for the dispatch and persist checks. The comment about meta being updated even when the write fails already describes the current behaviour, so I leave it alone. Once nothing references `ResultFailures`, it can probably be deleted. A test should pin three things. A thrown exception during dispatch still reaches both the logger and the error sink. A failed persist still warns. A failed JSON read returns null rather than a failure object.